Several stub methods in the colocation rules class and in Catcher put an empty value into a throwaway local variable and then return it. This adds noise and trips "redundant local variable" warnings. Each method should return its value directly, with behavior unchanged.

In CoLocationRulesGeneric, getServers() logs through stateInvalidMethod and then builds a new empty Hashtable<String,ArrayList<String[]>> in a local named temp before returning it. getAppOSCompatibilty() and getAppOSCompatibiltyAll() follow the same pattern with an empty ArrayList<Rules>. The local is never read or changed between assignment and return, so it adds nothing. I plan to return the new instance directly. The stateInvalidMethod call stays first, so the warning is still logged before the return, and each call still hands back a fresh, mutable, empty collection. Callers that add to the result therefore see no difference. Returning a shared Collections.emptyList() looks tidier, but it would make the result immutable and could break a caller that mutates it, so I will not do that.

The same cleanup applies in Catcher.generateRulesOutputJSON, which puts null into ruleOutJSON and returns it. It can simply return null. Its signature, including throws JSONException, stays the same. I am not renaming the misspelled "Compatibilty" methods, because callers depend on those names. A test should check that each of these methods still returns an empty collection, or null for the JSON case, and that two calls return distinct instances.